The codebase currently uses two overlapping string-check helpers, StringHelper and StringUtil. Both offer the same blank-string test under different names. Call sites should all use one shared utility, so the duplication goes away and readers no longer have to wonder which class to pick.

FavoriteGroupEditFragment currently imports StringHelper and calls StringHelper.isTrimEmpty on the current user's password in switchLock. When the password is blank, it opens the lock screen with "isUnlock" set to the inverse of the requested state. Other classes do the same blank check through a second helper, StringUtil. The consolidated class is StringUtils. Its isTrimEmpty returns true for null, empty or whitespace-only input, so this call should keep its meaning. I should still confirm that StringHelper's version behaved the same way before I retire it. I prefer a single class over keeping one helper as an alias, because an alias would leave the ambiguity in place.

This file only needs the import swapped and the call renamed. The control flow stays exactly as it is. The other view models, the binding adapters and the generated binding implementation all need the same swap. Any remaining references to StringHelper or StringUtil elsewhere still need a search. A test should check that switchLock navigates to the lock fragment for a null, empty or whitespace-only password, and does not navigate when a real password is set.